When I long-press a dot and drag it, the dot does not stay under my finger. It runs ahead by the distance between the touch point and the dot's corner, so it drifts down and to the right as the drag goes on. Dragging should keep the dot's centre under the finger. There are two smaller problems as well. The win sound's media player is never freed when the activity is torn down. The triangle-generation retry limit also trips one attempt later than intended.

In the ACTION_MOVE branch of the vertex touch handler, the event's x and y are relative to the vertex view, and the handler adds them straight to vp[j]. The view is then placed at vp[j] minus fifteenDp, so its centre is fifteenDp in from its corner. A finger resting on the centre therefore still moves the vertex by fifteenDp on each event, and the vertex creeps away. The fix is to subtract fifteenDp from x and y before adding them. That way a finger on the centre produces no drift, and the displacement of the vertex equals the finger's offset from the centre. I will rewrite the comment to say this. The view position is still derived from vp the same way.

The ding player comes from MediaPlayer.create in onCreate and is never released. Rather than hoist it into a field and override onDestroy, I will attach a LifecycleEventObserver that releases it on ON_DESTROY, which keeps it local. The retry guard `tries > 1000` becomes `>= 1000` so the reset happens at exactly 1000. The test should dispatch a move at (centre + dx, centre) and assert three things: vp[3][0] advanced by exactly dx, vp[3][1] is unchanged, and the view's x is vp[3][0] minus the centre offset.